Every activity built on BaseActivity casts bindingView to its own binding class each time it touches a view, for example ((ActivityBagMsgPrinting3Binding) bindingView).tvPrint. The activities already name their binding type as BaseActivity's type parameter, so these casts are noise. They make each line longer and harder to read, and they could silently disagree with the declared type. I want the activities to use bindingView directly as their own binding type, with no change in what any screen shows or does.

In this print-preview activity, initView fills tvName from the stored orgName and sets the department, staff, collector, time, description and total labels. onClick wires tvPrint, and after a print the runOnUiThread block changes tvPrint to "重复打印" and posts the refreshList event. Every one of these accesses goes through a cast to ActivityBagMsgPrinting3Binding. That cast only makes sense if bindingView is declared in BaseActivity as a general binding type rather than as the class's type parameter. The cause is probably that field declaration, and it still needs a look before I edit the callers.

The fix belongs at that root. I plan to have bindingView typed by BaseActivity's generic parameter. Then the compiler already knows it is an ActivityBagMsgPrinting3Binding here, and an ActivityBagPrintingBinding, ActivityCleaningAddBinding or ActivityCyclicTransportationBinding in the others. Dropping the casts file by file without that change would not compile. Adding a typed helper getter in each activity would only move the noise somewhere else. Once the field is typed, every activity that casts must be swept, including nested include bindings such as taskContent and includeTransport. Anything still cast to the wrong class would now show up as a compile error, which is what I want.

Behaviour must stay identical. The text strings, the print flow off the main thread and the UI update inside runOnUiThread all remain as they are. The main check is that the project builds with no casts left. A quick manual run of the print screen should confirm the labels fill in and the button text changes to "重复打印" after a print.